The Compose UI code still resolves string resources through a project-specific helper, ComposeUtilsKt2.resolveStringResource, and not through the shared composer call wrapper that other composable code is moving to. This preview composable should resolve its label text and its icon's content description through the common string-resource entry point. That keeps lookups consistent across screens and lets the old helper eventually go away.

In this preview composable, two places turn a resource into text: the label text built from UiHelpers.getTypographyForRole($selection) and composerImpl, and the content description passed to InlineClassCalls.Icon in the icon mode. The comment there says that description is the same string resource that mode 0 shows as text. Both places call ComposeUtilsKt2.resolveStringResource with the resource and the current composer. The sibling files in this cleanup route the same lookups through ComposerJavaCalls.stringResource, including a formatted variant that takes an argument array. So the plan is to switch both call sites here to that entry point with the same resource and composer arguments, and leave everything else untouched. That covers the typography lookup, the 20dp icon size, and the 392 and 8 flags.

I will keep the change to a plain call swap rather than inlining StringResourcesKt.stringResource with an explicit changed flag of 0. ComposerJavaCalls.stringResource is the wrapper the neighbouring files standardize on. I assume it takes the same (resource, composer) pair, which still needs a quick check. Both call sites must move together so the label and the icon description stay identical. A test should render both modes for the same selection and assert that the visible text equals the icon's content description.